The cached Compose lambdas in NewArrivalsSectionSingletons are reached only through members named `lambda-1` and `lambda-2`. These backticked names say nothing about what each one draws, so call sites in NewArrivalsSection are hard to read and easy to mix up. I want each lambda reachable under a name that says what it is, with its doc comment on that member. Behaviour must not change.

Right now NewArrivalsSectionSingletons has two private vals, viewAllButtonContent (the "VIEW ALL PRODUCTS" label plus chevron row) and emptyPlaceholder (an empty full-width padded Box). It exposes them only through internal getters named `lambda-1` and `lambda-2`, and the KDoc sits on those getters. NewArrivalsSection calls `lambda-2`() for the loading-or-empty case and passes `lambda-1` as the button's content. The private vals already have good names, so adding another alias layer makes no sense. Making the vals internal and dropping the getters gives one member per lambda, and each KDoc moves onto its val. The same stored instance is still returned every time, so slot stability across recompositions is kept.

The call sites in NewArrivalsSection have to switch to emptyPlaceholder and viewAllButtonContent. I should search the project for other references to `lambda-1` and `lambda-2` on this object, since the other singleton objects are getting the same cleanup. A test should check that the placeholder still renders a full-width, 32dp-tall empty box. It should also check that the View All button keeps its label and the chevron's separate "View All" description.